Every asset key enum in the resource classes repeats the same boilerplate. Each one keeps its own group, path, grid size, or font size and colour fields. Each has its own getGroup, and each has its own load method that picks the right loader and sometimes casts the resource back to its concrete class. Adding a key type, or changing how loading works, means touching every enum in the same way. I want each key to declare only what it loads and in which group. The base resource should decide how to load it, so the enums stop carrying loading logic.

Today each enum implementing Asset in CommonResource holds its own raw fields. TEXTURE has a group and a value that is prefixed with PATH unless null. TILEDTURE has a group, a value, columns and rows. FONT has a value, size and colour, and its getGroup always returns GROUP_COMMON. Each enum also implements load(BaseResource) by calling loadTexture, loadTiledTexture or loadFont on the resource. BaseResource.loadGroup just asks each key for its group and calls key.load(this). The result is the same constructor, fields and dispatch copied into every enum, in this file and in the game-side Resource class. There, the code even casts pResource to Resource before calling the loaders.

I'm introducing a small value object in BaseResource describing what a key loads. It holds the group, the path, the columns and rows for tiled images, and the size and colour for fonts. Three protected factories build it: image, tiled and font. Asset shrinks to name() plus a spec() accessor. loadGroup reads the spec and dispatches: a positive font size means a font, positive columns means a tiled texture, and anything else is a plain texture. unloadGroup checks spec().mGroup. With dispatch centralised, loadTiledTexture and loadFont can become private. I considered keeping load() on the interface with a default implementation. But the enums would then still be the place where loading happens, and overriding would let the per-enum variations creep back in. Data-only keys are simpler.

In this file the enum constants now pass a spec directly, and the PATH prefix moves into each constant as PATH + "...". TEXTURE previously skipped the prefix for null values. So PARTERLOGO, PROMOTION_BG and PROMOTION_LINKPIC must pass null itself, not PATH + null, which would yield the string "null" concatenated. Those are GROUP_NONE and loaded on demand with a path given then, so a null path in the spec keeps matching today's meaning. Fonts now state GROUP_COMMON explicitly in each spec, which preserves the old hard-coded getGroup. Nothing else moves: font paths stay REGULAR or BOLD, and sizes and colours are unchanged.

The public mValue fields on TEXTURE, TILEDTURE and FONT here disappear, as do the public getGroup methods. Anything outside these enums that read mValue or getGroup would break. That probably means code fetching promotion or partner-logo paths, so it still needs a look across the project before I commit to dropping them. In the game Resource, TEXTURE keeps mValue and formats it with Const.GAME_MODEID when building its spec. The String.format call therefore now runs once, at enum initialisation, rather than at each load. That is equivalent only if the mode id is fixed by then.

The dispatch order matters for edge cases. A font spec has zero columns, and an image spec has zero for both, so the checks don't overlap. A tiled spec with zero columns would silently fall through to a plain texture. None exist, but it's worth a comment-level awareness. A font with size zero would likewise load as a texture. The existing skip of keys already present in mTextures stays as it is.

A test should pin down a few things. Each key in this file should resolve to the same loader, path, grid and font parameters as before. Concretely, LOADING_BG's path is PATH plus "loading/loading_bg.png", and BUTTON_MUSIC is tiled 6 by 3. The null-path keys stay null and GROUP_NONE. All FONT keys report GROUP_COMMON. Finally, loadGroup for GROUP_COMMON loads exactly the same set of keys it did before, and unloadGroup removes them again.